The `bind` method on `IsBypassactionrequiredRowOrderitemBinding` carries dead code: a labeled block, an unused `id`, and a `NullPointerException` throw that can never run. Its comment also promises per-view id lookups that never happen. Simplify it so the code and comment match what it actually does.

Today `bind` declares `int id = 0` and opens a `missingId:` labeled block. Inside the block it casts `rootView` to `TMRow` and returns a new binding, so nothing ever breaks out of the label. That makes the trailing throw, which would look up the resource name for id 0, unreachable. The doc comment says each bound view is looked up by id, but the root is the only bound view here, so no lookup exists.

I'll reduce the body to the cast and the constructor call, and rewrite the comment to say the root is the one bound view. Behaviour stays the same: a `rootView` that is not a `TMRow` still fails at the cast with a ClassCastException, as it does now. Nothing else in this class needs to change. A test only needs to show that binding a `TMRow` returns a binding whose root and row field are that same view.